The DSP page tests only pass in a favourable order. The PEQ editor test expects exactly one band at the start, but the app keeps its PEQ editor in a static, so bands left by an earlier test in the same JVM break it. The EQ target test writes headphone and developer preferences that the app caches statically, and those settings then reach the other tests. There is also no test that a saved PEQ preset restores its bands after they have been changed. The suite should be independent of test order and should cover this preset round trip.

Right now every test in DspPageTest runs in one Robolectric JVM, and the app's statics survive from one test to the next. `PeqParameter.PeqEditor.instance` holds the editor the app built first, so the next test can get a stale editor with bands an earlier test added. `thePeqEditorAddsEditsRemovesAndUndoesBands` asserts a count of 1 before it adds anything and 2 after, so it only passes when it is the first test to touch the editor.

I'll clear that static in `stop()`, next to `server.stop()`, so each test rebuilds its editor. I'll also stop the PEQ test from hardcoding its starting count. It will read the count `n` before doing anything and check `n + 1` after add, `n` after delete and `n + 1` after undo, for the editor and also for `storedBands()`. The frequency check then reads band `n` instead of band 1. That keeps the test correct even if some other path still leaves bands behind, and it still checks that undo writes the restored band back to storage.

The EQ target test is harder. It sets `headphone_selection`, `develop_mode` and `disable_headphone_detect` through `AppHelper`, and `AppHelper.prefs` probably keeps the preferences it saw first in a static. Resetting that from the test would mean touching app internals I would rather not depend on. So I'll move the test into its own class, EqTargetPageTest, meant to run in a JVM of its own. Whether the build actually forks per test class still needs a look. Rather than copy the helpers, the new class creates a DspPageTest and calls its `start`, `stop`, `openDspTab`, `row`, `idle` and `find`. That means dropping `private` from those members other than the already public `start` and `stop`, and from the `server` and `activity` fields, so the class in the same package can reach them. The test body stays the same apart from those qualified calls.

While I'm here, I'll add the missing preset coverage as `aLoadedPresetRestoresTheSavedBands`. After `launch()`, it takes the editor from `PeqParameter.getPeqParameters`, adds a 250 Hz band and saves it with `PeqPreset.savePeq` under the name "Preset". It then removes the first band twice and asserts that `storedBands()` is 0. Next it calls `PeqPreset.loadPreset(activity, 0, editor)` and checks four things: the editor has two bands again, band 1 is at 250 Hz, two bands are stored, and the first preset is named "Preset". Checking both the editor and the stored parameters matters, because a load that only updates memory would look fine in the UI and then be lost.

There is one edge case. The preset test assumes a fresh editor starts with exactly one default band, because it removes two and expects zero. That only holds because `stop()` now clears the static editor, so the two changes depend on each other.

After the move, the purchase-dialog test and the limiter test stay in DspPageTest unchanged. The imports there still cover `EqTarget` and `AppUtil`; they may now be unused and can be tidied later. I also need the `PeqPreset` import for the new test.